The appointment tests (VIP transfer, sale and scrap forms, the "my appointments" list, and payment) look up saved records under the table names "vipPres", "salePres" and "destroyPres". Those names do not seem to match where the test server actually stores these appointments. So the lookups land on nothing: some tests break when they fetch the "last" record, and the bad-input test passes without checking anything. The tests should read the tables the backend really writes to, so each one truly confirms what a form submission, cancel or payment stores.

Every appointment check in this test class except the bad-input counts goes through last(table), which takes server.db.table(table) and returns the element at size() - 1. The VIP form test, the sale and scrap form tests, the cancel test and the two pay tests all call it with "vipPres", "salePres" or "destroyPres". Then they assert fields such as vipType, licenseNo, price, isHelp, preStatus and orderId on the record that comes back.

I suspect those names are simply not the keys the test server uses for these appointments. The other suites read the store with lowercase names like "cart" and "uploads". The appointment records are probably kept under "vippre", "salepre" and "destroypre" in the same style. If so, server.db.table("vipPres") gives an empty table, and last() asks for index -1, so the test fails on the lookup itself and never reaches the assertion it was written for. That still needs a check against the server-side definitions before I commit to the exact spelling.

The worse case is formsRefuseBadInput. It counts the rows in "vipPres" before and after two rejected submissions and asserts the counts are equal. With the wrong name, both counts are zero no matter what the form does. So the test would still pass even if the form let a past date or the malformed mobile "12345" through. Pointing it at the real table turns it back into a check on the form's validation, not a comparison of two empty lists.

I could rename the server's tables to match the test instead, but that is the wrong direction. The backend's names are what the app's requests write to, and other suites already use the lowercase form. Bending the store to suit one test file would break the others for no gain. So I correct the names in the test, in every place: the three form tests, both counts in the bad-input test, the cancel test's preStatus check, and the two pay tests, one of which reads orderId before calling AppointmentApi.markPaid. Missing even one of these would leave a test that looks like it passes but still reads an empty table.

While I am here, the Javadoc on row() is vague ("Data row index of the list, built as the list shows it"). The helper unwraps the HeaderViewListAdapter and builds the row view from the wrapped adapter. So the index it takes counts data rows only, with the header row left out. I want the comment to say exactly that, because the cancel test reads row 0 of list_my_vipappointment again and again and relies on this indexing.

After this, each form test should pin down that a single submit produces a record in the matching table with the typed values. The cancel test should see preStatus become "0" on the VIP record, and the paid-charge test should find an orderId on the record it marks paid. The bad-input test should show that the real VIP table's size does not change across both rejected attempts. Those outcomes are what make the name fix matter, not just tidy.